Locale handling is spread across several differently named helpers: some screens use one name, others another, and this initializer uses a third. They should all go through one locale utility. Separately, when a media-button broadcast starts the app, there is no activity, so the database and options never get set up. The player screen also lacks one paired place to load theme drawables, register its callback receiver and later unregister it.

Today this class calls LocaleManager.updateLocaleIfNeeded after DatabaseManager.initialize. It also fills the default Options.language from LocaleManager.codeToName: "ru" for a Russian system language and "en" for everything else. Other screens call LocaleHelper or LocaleUpdater for the same job. I am moving every caller, including this one, to LocaleUtils so there is one name. The Russian-or-English default logic stays the same. All of this setup needs an activity, though, and a media-button broadcast that launches the process has none. So I am adding a static initialize(Context) that only runs OptionsStore.ensureLoaded and DatabaseManager.initialize on the application context. It skips the locale update, which probably only matters once UI is built. The existing comment already says these calls must tolerate being repeated, so it is fine if an activity later runs the full path.

For the player screen I am adding initTheme, which calls ThemeResources.getInstance(activity) and then registerCallbackReceiver. I am also adding release, which calls unregisterCallbackReceiver, so the screen can tie both to its theme setup and its destruction. unregisterCallbackReceiver already does nothing when callbackReceiver is null, so release before initTheme is harmless. I still need to check whether the field is cleared afterwards, because a second release could unregister twice. Tests should cover three things: the static initialize can run repeatedly without an activity, release without initTheme does not throw, and the language default still picks "ru" versus "en".